When a car is stored as locked on the phone, sliding to unlock opens it straight away with the default password 0000. The user is never asked for the car's real password. A locked car should instead ask for its password like any other unlock. A wrong password, including 0000, should be refused with the usual error, and the car should stay marked as locked. Two smaller problems also need fixing. Each new ride should record its own top speed instead of carrying over the previous ride's. The battery percentage should read correctly above 80% rather than jumping to 100%.

Today the unlock branch in `CarDriverActivity` first checks `currentCar`. If it is non-null and `getIslocked() == 1`, the code sends a lock command with "0000", calls `saveCarAndRide` with the `BleCommandManager` instance and `true`, clears the flag and updates `carInfoDao`, all without any prompt. Only cars not stored as locked go through `sendLockQuery()` and `showPwdDialog(2)`. That dialog's callback compares the password from `BatteryManager.getLockCarPwd()` with the one typed, then either sends the lock command or shows `message_pwd_error`. So the stored-locked case skips the only place where a password is checked.

I'll send every unlock through the query and the dialog. The stored-locked bookkeeping (the `saveCarAndRide` call, `setIslocked(0)` and the DAO update) moves into the success branch of the password comparison, after `sendLockCommand(pwd)`, and stays guarded by the same null and `getIslocked() == 1` check. I could keep a special branch and just prompt inside it, but that would duplicate the comparison logic. With one path, a mismatch never clears the stored flag. A null `currentCar` simply gets the dialog.

The ride-saving block stores the record and sets `lastRideRecord` to null, but it never resets `maxSpeed`. That field probably tracks a running maximum, so a slower follow-up ride would inherit the earlier top speed. I'll reset it to 0.0 alongside the record. The battery popup clamp separately needs to compare against 1.0 instead of 0.8.

Tests should cover the following:
- With a stored locked car whose real password is 4321, the dialog appears and typing 0000 shows `message_pwd_error`.
- After that wrong attempt, `getIslocked()` stays 1 and the driver stays locked.
- Typing 4321 unlocks the car and clears the flag.
- A second, slower ride records its own max speed.
- A mid-range voltage shows a percentage below 100.